Parameter names and Javadoc in the FxSdkController interface misdescribe what callers pass. Both initUserInfo overloads document role data, but the single-string overload expects a validated user-info JSON string, and the deprecated four-argument overload expects a session token, a user ID and a user name. getDeviceId names its callback after its own type, and the stimulate-ad methods use field-style "m" prefixes on parameters. Integrators read these signatures to learn what to send, so the names and docs should say what each argument really is. Behaviour and method signatures must not change.

The interface declares initUserInfo(Activity, String roleId), and its Javadoc calls the second argument a role ID. The deprecated overload takes roleId, roleName and roleLevel. But the platform plugin I am renaming alongside it, MengZhongGamePlugins, names the parameters of its four-argument initUserInfo role, serverId and param. It extends AbstractPlatformInterface rather than this interface, but the shape matches, and that is probably how the argument is actually used. The one-string overload carries the checked user info as JSON, not a role ID. Anyone reading the header today is misled into sending role data.

The fix is to rename the parameters and rewrite the @param lines to match. Parameter names are not part of a Java method's signature, so implementors of FxSdkController keep compiling, and callers are untouched. I considered adding new, clearly named methods and deprecating the old ones, but that would grow the API for no behavioural gain, so a rename is the lighter choice. In the same pass I'm tidying the other poor names. In getDeviceId the parameter RequestOAIDCallback shadows its own type name, so it becomes callback. In preloadStimulateAd and both showStimulateAd methods, mRequestParams becomes requestParams and mOnAdPlayFinishListener becomes listener. The default showStimulateAd has to forward the renamed parameter to the three-argument version. Its empty lambda, and the comment about the dropped finish signal, stay as they are.

The related files get the same treatment so that names stay consistent across the project. Abstract and concrete implementations probably still carry the old role-style names in their overrides, and those need a look. None of this changes runtime behaviour, so the key check is that everything compiles. A test could also pin down that the two-argument showStimulateAd still ends up calling the three-argument one with the same params and a non-null listener.